In the set-group dialog on the project detail screen, choosing a task group and then adding a new group loses or changes the choice. Confirming then opens the add-task screen with a different group than the one picked. The user's pick should survive adding a group.

In SetGroupDialog, clicking a row reads the TaskGroup from the row's tag into chooseGroup and enables btnPositive, but it never updates lastSelected. Adding a group through the add field probably rebuilds the rows and uses lastSelected, matched by name, to decide which row is selected again. If so, a stale or empty lastSelected would make the rebuild forget the user's click, so the wrong group, or none, would go to AddTaskActivity. I still need to check how the rebuild reads lastSelected. The smallest fix is to set lastSelected to chooseGroup.getName() in that same click handler. That way the existing restore step has the right value. I won't build a second way to track the selection.

The test opens project p101 and opens the dialog from the add-task icon. It clicks the third row and adds "验收阶段" through the editor action. It waits until there are four rows, then confirms. It checks that the taskGroupId extra is still "pg103". The wait on the row count matters because the add step is asynchronous. Without it, the confirm could run before the rebuild and the test would pass even with the bug.